The example program only builds a GraphqlServiceConfig, sets maxQueryDepth and introspection, and prints it. It shows nothing of how the GraphQL module walks a parsed document. Someone reading it cannot see how the root field of an operation is found, or how a document is rebuilt with some argument and fragment nodes replaced. The example should build a small query by hand, with one argument and one fragment spread, and print its root field. It should then print the original document next to the rebuilt one, so the visitors' behaviour can be seen in one run.

Today main creates a strand, fills the config map with maxQueryDepth 5 and introspection false, and prints "GraphqlServiceConfig by name:" with the config. That is the whole program. I want a second step, called from main after that print, that runs both visitors over one concrete document. The query is Q { a(id: 1) { ...F } b }, where F on T { c } is the spread under a. That small shape has a nested selection, an argument, a spread and a second root-level field, so it touches everything the visitors handle.

No parse step is at hand here, so I build the nodes directly through their $init$ methods: OperationNode, FieldNode, ArgumentNode, FragmentNode and DocumentNode from the parser sub-module. Writing each constructor call in full would bury the example. So I add small helpers: list wraps items in an ArrayValueImpl of a given array type; location gives line 1, column 1, frozen; and field, argument and fragment each build one node. The nodes take typed lists, so I import $arrayType13, 14 and 15 statically. These are the module's DirectiveNode[], SelectionNode[] and ArgumentNode[] types, and a comment records that, since the names say nothing. The variable-definitions map uses the Node type reference. The operations map is typed from operation.getType(), and the fragments map from the spread's type. I freeze location because the nodes are read-only, and a shared mutable map would be odd in them.

For the root field, I hand RootFieldVisitor the operation and call getRootFieldNode. The result comes back untyped, so I print its name through BObject.call(strand, "getName"). That only works if the parser's node types carry their method names. The parser's $_init now registers them, and nodes belong to node types by those names. The visitor's rule, as the new tests state it, is that the root field is the last field reached, and a fragment is followed into its first selection only. So for this query the printed root field should be b, not a. That is worth showing because it is not obvious from the shape.

For the modifier, I build a NodeModifierContext and register two replacements: the id argument becomes id: 2, and the spread becomes F on T { d }. Then I run DocumentNodeModifierVisitor over the document through document.accept with null data. The context is probably keyed by the node objects themselves, so I have to keep references to the very id and spread instances placed in the tree. Freshly built equal nodes would probably not match. The document is read-only, and the modifier builds a new one, so I print document and modifier.getDocumentNode side by side. The original should still show id: 1 and c, and the rebuilt one id: 2 and d.

There are some edge cases I leave to the tests and not the example. An operation with no selections gives a null root field. A fragment with no selections makes getRootFieldNode raise an error. Unreplaced nodes, like b, should come through unchanged in the rebuilt document.

The new DocumentVisitorsTest is where behaviour gets pinned down. It checks the last-field rule, the first-selection rule through nested fragments, the null and error cases, and that the modifier puts the context's replacements in a new document while the old one stays as it was. The example just needs to run cleanly. Its last three printed lines are a readable check of the same behaviour.